The view binding for StartInscanSuplierRPFragment does not build against the ButterKnife library the project uses. It calls a lookup helper through an unclear import, `e.c.c`, instead of ButterKnife's own utilities. The fragment's `@BindView` annotations carry no ids, and its teardown method has an unclear name, `i2`. The sibling bindings, HubParent and ElsaLinFragment, have the same problem. The fragment should inflate and bind its fourteen fields by the ids it declares. It should release its bindings when its view is destroyed, so the supplier RP in-scan screen works again.

Right now the StartInscanSuplierRPFragment_ViewBinding constructor fills fourteen fields on the target through a static call `c.c(source, id, description, type)`, with `c` coming from `e.c.c`. I can't tie that name to anything in ButterKnife or in our own packages, so the class depends on a symbol that is probably not on the classpath. The arguments are exactly the shape of ButterKnife's typed required-view lookup: the source view, an id, a "field 'name'" description used in the error, and the expected widget class. So the intent is clear even though the call target isn't.

The fragment itself has matching gaps. Every `@BindView` is bare, with no id. The annotation processor cannot generate or check a binding from that, so the hand-kept binding class and the annotations drift apart. The override named `i2` calls `super.i2()` and then `unbinder.unbind()`. Fragment has no lifecycle method with that name that I can rely on, so unbinding probably never happens at the right time. HubParent_ViewBinding and ElsaLinFragment_ViewBinding use the same `c.c` / `c.b` pair. Their click listeners subclass `b` and override `a(View)`, which need the same treatment.

The fix I'm choosing is to point everything at ButterKnife's real helpers. Typed lookups go to `Utils.findRequiredViewAsType`, and untyped ones (the click-target buttons in the other bindings) go to `Utils.findRequiredView`. Listeners go to `DebouncingOnClickListener` with `doClick`. I could write a small local class with a `c` method to satisfy the existing calls, but that would keep an unreadable shim alive. It would also duplicate the library's error reporting, which names the field when an id is missing or the type is wrong. Using the library directly keeps the description strings meaningful. In the fragment, each `@BindView` gets the same `R.id` the binding class looks up, and `i2` becomes `onDestroyView`, so unbinding runs when the view is torn down.

Some edge cases need care. `btnSrpClear` and `btnSrpClose` are declared as `CheckBox` in the fragment, and the binding asks for `CheckBox.class` for `R.id.btn_srp_clear` and `R.id.btn_srp_close`. I'm keeping those types aligned with the field declarations and not changing them here. The layout still needs a look to confirm it declares CheckBox views under those ids, or the typed lookup will throw at bind time. The ids are mixed-case in places, such as `cb_confirm_Phy_wt` and `cb_confirm_Volwt`, and must match the resource names exactly. Unbinding twice throws, so `onDestroyView` must be the only place `unbind` is called for this fragment.

Beyond this file, the two sibling binding classes need the same import and call changes. The fragment needs its annotation ids and lifecycle rename. There is a further hunk lower in the fragment that I still need to look at, probably another unclear override or call from the same group. I should also search the project for any remaining `e.c.` imports so nothing else keeps depending on that symbol.

A test should inflate the fragment's layout and create the binding. It should assert that every one of the fourteen fields is non-null and an instance of its declared widget class. After destroying the view, the test should confirm that calling unbind again throws, proving `onDestroyView` ran the unbind once. A negative case with a layout missing one id should fail with a message naming that field. This pins down that the description strings reach the error.